Subscriptions across the app pass the raw `Functions.EMPTY_CONSUMER` field as the onSubscribe callback to four-argument `subscribe` calls. We want every such call site, including the two reload subscriptions in `ListingTracker`, to use the RxJava utility's sanctioned empty-consumer accessor consistently, without changing subscription behaviour.

Today `ListingTracker` sets up two reload subscriptions, one reacting to account state and one to source settings. Each calls `observeAllListings()` on emission, logs errors through its own consumer, and passes `Functions.EMPTY_ACTION` for completion and `Functions.EMPTY_CONSUMER` for onSubscribe. Both are added to a composite so login and source changes stop reloading when it is disposed. The same four-argument pattern shows up in many binders, view holders and device subscribers. I am switching the onSubscribe argument to `Functions.emptyConsumer()`, which is the typed generic accessor, instead of the raw field.

I am leaving `EMPTY_ACTION` alone, since only the consumer has this accessor form. Because the call is meant to return the same no-op consumer, handlers, error routing and disposal should stay exactly as they are. Other files use the identical pattern, so I will update them all together, and then search for any remaining `EMPTY_CONSUMER` references. A test only needs to confirm that a login or source emission still triggers `observeAllListings` and that disposing the composite stops it.